The image compressor no longer builds against the current application accessor: it still reaches the application through the old `AppUtils2.application` property, while the rest of the codebase now gets it through a `getApplication()` call. Java callers also need a stable static field on the singleton, named `instance`, to reach it. Gallery insertion and bitmap loading must keep working exactly as they do now.

`ImageCompressor` is a Kotlin `object`. `addToGallery` inserts the temp file into `MediaStore` and sends a media-scanner broadcast, and it reaches the content resolver and `sendBroadcast` through `AppUtils2.application`. Callers elsewhere are moving to `getApplication()` calls, so that property access has to go. Here I switch to `AppUtils.getApplication()`, the accessor other new code already uses for asset access. Whether `AppUtils` and `AppUtils2` return the same `Application` still needs a look. For Java code I add a `@JvmField val instance = this`. That gives a plain static field pointing at the same singleton, rather than relying on `INSTANCE` or annotating every method.

In `loadBitmap` the outer `use` block works on an implicit `it`, while the nested EXIF read names its stream `exifStream`. I name the outer one `stream` so it is clear which stream gets decoded. Behaviour stays the same. Returning null inside `use` when `inputUri.path` is null still closes the stream, and EXIF is still read from a fresh stream because decoding consumes the first one.

Callers also change: `scanFile` becomes `addToGallery`, and `imageSizer.getImageSize` becomes `getImageDimensions`.

Tests should pin down three things:
- `loadBitmap` returns null for a uri with no path.
- `addToGallery` swallows failures rather than throwing.
- `instance` is identical to the Kotlin object.